Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: some allow 30 seconds and fail with "timed out", while another allows 10 seconds and never fails. I want every test that waits on asynchronous work, starting with the search view-model tests, to use one shared wait routine. Then the polling and timeout behaviour is the same everywhere and can be fixed in one place.

Right now SearchViewModelTest has a private runUntil. It loops until the condition is true. On each pass it asserts "timed out" once 30 seconds of wall-clock time have passed, idles the main looper by 100 ms through shadowOf, and sleeps 5 ms. ProviderViewModelTest and CarDetailAndAdsTest carry the same body word for word. FirstStartUserTest has a looser waitFor: a 10-second limit, a 20 ms sleep, and no assertion, so it simply stops waiting. That duplication is the problem. Any change to the polling step or the failure behaviour has to be made several times, and the copies have already diverged.

I'll drop the private helpers and import a single top-level waitFor from com.zennoto.rentalcars.ui.searchmain. Every caller only passes a boolean lambda, so swapping runUntil for waitFor at each call site is mechanical. That covers the 429 rate-limit test, the expired-session test, the provider deals test and the car-detail flow. I still need to check that the shared function fails loudly on timeout, as runUntil did. A silent timeout would let the rate-limit test move on to its assertEquals checks and fail there with a less clear message. Its limit also has to be long enough for the waits in these tests, which sit behind the 2-second Thread.sleep and server latency.

Once the helper is gone, the Duration, shadowOf and assertTrue usages left in this file probably need a look for unused imports, though assertTrue is still used directly. The tests themselves should keep pinning the same outcomes: errorRetryCount stays 1 with pendingResults at 429 and then 200, and an expired session id gets replaced by a fresh, non-empty one.